The avatar onboarding screens (introduction, tutorial, language) each name the same UI-state ideas differently. Volume is `volume` here and `volumeState` there. The completion-in-progress flag is `isLoading`, `isCompletingStep` or `isStepCompleting`. The error text is `errorMessage`, and the loaded content is `introduction` or `tutorial`. This makes the states hard to read side by side, easy to misuse, and unclear about what each field drives on screen. Please align the introduction screen's state field names with a shared convention across these features, so each name says what it controls. Behaviour must stay exactly the same.

Today AvatarIntroductionViewModel builds its initial state with `volume`. Its reducers write `orientation` when the screen orientation changes, `introduction` and `errorMessage` when the introduction loads, and `isLoading` while the step-completion request runs. These names are vague. `isLoading` sounds like a page load, yet it is only set during completion, and that step-completion handler leaves `loadState` alone and sets only this flag. `errorMessage` is the page-level error shown with the retry text, not the snackbar message, which goes through showSnackbarError. The tutorial and language view models have the same concepts under yet other names. The root need is one vocabulary across the three screens.

I am renaming the introduction state's fields to `videoVolumeState`, `screenOrientationType`, `introductionUiModel`, `pageErrorText` and `isLoadingDialogVisible`, and using them in the view model's copy calls. I rename rather than add aliases or wrap the fields in nested objects because that keeps the change mechanical and the state flat, matching the other features. The tutorial and language view models get the same treatment with their own UI-model names, so the convention holds everywhere.

The introduction's state class needs the new field names with the same defaults. That class and any derived property, such as whether the confirm button is enabled from `loadState` and the loading-dialog flag, have to stay consistent. The composables that read these fields probably need updating too, and I still need to check every read site, since a missed field fails compilation rather than silently. The reducer logic itself doesn't change: Loading shows the dialog, Success calls onStepCompleted and hides it, and Error shows the snackbar and hides it. A test should pin that sequence on `isLoadingDialogVisible`, plus `pageErrorText` and `introductionUiModel` for the load paths.